Three login checks in AppWebviewActivity cast the user's UUID to CharSequence before passing it to StringUtils.isEmpty. The cast adds noise, and it could hide a type mismatch if getUuid's return type ever changes. The checks should read plainly while keeping the same behaviour for a missing user or an empty UUID.

In refreshCollectState, requestJssdkKey and the subscribe handler, the activity loads userInfoBean from userModel.getUser(). Each checks for a null bean or an empty UUID and wraps getUuid() in an explicit (CharSequence) cast. Then each branches its own way: refreshCollectState calls requestLocationPermission, requestJssdkKey returns without doing anything, and the subscribe path calls gotoLogin. getUuid probably already returns a String, so the cast does nothing. Its only risk is that a type change would fail at runtime with a ClassCastException instead of failing to compile.

I'll remove the cast in all three places and leave the conditions and branches as they are. I won't pull the check into a shared helper, because each branch acts differently and the change is meant to stay small. I still need to confirm that getUuid's declared type works with the StringUtils.isEmpty overload in use. A test should pin down that a null user and an empty UUID still lead to the same calls as before in each of the three methods.